The interface implemented by the web-source video presenter is named VideoPlayCallback. That name describes a callback, not a presenter contract, so it misleads anyone reading the call sites that cast the activity's presenter to it. The interface should be renamed to follow the presenter naming used elsewhere, with no change in behaviour.

In this callback class, two branches cast activity.presenter to VideoPlayCallback and call showError with the matching reading's code URL. The first runs when a saved WebSourceVideoData has a version older than the reading's. The second runs when no saved source exists and a reading's code equals activity.extraString. VideoSourcePresenter is the only implementer I know of, and the interface already extends IPresenter. The "callback" name hides that the interface is the presenter's contract. VideoMainFragment's presenter is getting the same treatment, with IVideoPresenter replacing StringConsumer. I will rename the interface to IVideoSourcePresenter instead of merging its methods into IPresenter, because the source-specific methods only belong to this presenter.

Every cast has to change together, or the build breaks. That covers this file, VideoDetailActivity (its import and its calls to showSourceDialog and openSource), EpisodeClickListener, EpisodeDialogClickListener, and the presenter's implements clause. Behaviour should stay the same. A check should confirm that the outdated-version path still calls showError with the reading's code URL, and that the up-to-date path still sets webSourceVideo and calls refreshDetail.